The NorleTia service implementations hold their client in a field called penClient. In the TTS service the constructor parameter is just pen. Neither name says what the object is: it is a NorleTiaClient. Anyone reading or maintaining these services has to stop and work out what "pen" means. The translate, TTS, voice print and label services should name the client after its type, consistently. Behaviour must stay exactly the same.

Right now NorleTiaTranslateServiceImpl stores its NorleTiaClient in a private field named penClient, and the constructor parameter has the same name. Both syncTranslate and syncTranslateSegment call penClient.postJson with a CloudResp TypeReference and then check getSuccess through ZAssert. The TTS, voice print and label implementations follow the same pattern. The TTS one is worse because its constructor parameter is simply pen. Where "pen" came from is unclear. It matches nothing in the type or in the service's purpose, so I want every service to use norleTiaClient.

This is a pure rename, so the field, the constructor parameter and every call site in each class change together. In this file that means the two postJson calls. In the others it means postJson, get, delMapping and multipart, including the calls inside the executor lambdas in the voice print service. Keeping the field and renaming only the parameter would just move the inconsistency. The field is private, so nothing outside the class depends on its name. Subclasses or reflection could in principle, but I probably only need to grep for penClient to confirm nothing else refers to it. The constructor signatures keep the same types, so callers are unaffected. No behaviour changes. The existing tests only need to keep compiling and passing, and checking for leftover penClient references is the real verification.